The Chalisha pager adapter is hard to read because its parameters and locals have meaningless names. In isViewFromObject the arguments are called arg0 and arg1, and in instantiateItem the inflated page is called v1. Readers have to work out what each one holds. I'd like these renamed to say what they are, so the adapter is easier to follow and maintain. How the pages are built, styled and displayed must stay exactly the same.

Right now isViewFromObject takes arg0 and arg1 and returns whether arg0 is the same reference as arg1 cast to View. That identity check holds because instantiateItem returns the page's root view as its key. The comment already explains this, but the names don't help. In instantiateItem the layout chalishadapter is inflated into v1. Then doha_no, tv1 and tv2 are looked up on it, v1 is added to the ViewPager at index 0, and v1 is returned. I'll rename arg0 and arg1 to view and object, which matches the roles PagerAdapter gives them. I'll rename v1 to itemView everywhere it appears: the inflate, the three findViewById calls, addView and the return.

This is a pure rename, so there are no edge cases in behaviour. The cast, the comparison, the inflate with a null parent, the 1-based verse number, and the textSize and typeface reads from Common all stay as they are. Parameter names are not part of the Java override signature, so the @Override still matches. I'm leaving tv1, tv2 and doha_no alone to keep this change small, even though they could use better names too. Nothing outside this file refers to these local names. A quick check that paging still shows each verse with its number is enough, because no logic changes.